Several screens start activities for a result through a project-level contract.StartActivityForResultContract instead of the standard AndroidX contract. In Kotlin the same AndroidX class is also imported under an alias with that name. This is confusing and duplicates what AndroidX already provides. The screens should use the AndroidX contract directly under its real name, and their result handling should behave exactly as it does now.

OrderDetailActivity registers two launchers with new StartActivityForResultContract(). payWayLauncher reads "choose_payment" only when the result code is RESULT_OK and data is present. batchAfterSalesLauncher hands every result to onBatchAfterSalesResult. Both callbacks use the ActivityResult shape (getResultCode, getData), so the AndroidX ActivityResultContracts.StartActivityForResult should fit them without any change to the lambdas. The cleanest fix is to import the nested AndroidX class and construct it directly. Keeping an alias or a thin subclass would leave the same indirection in place.

The same change has to reach PersonInfoActivity, ReturnExpressActivity and ReturnOrderActivity. In HomeFragment only the Kotlin import alias needs to go. Along the way, the unrelated InstallStateUpdatedListener alias in GooglePlayInnerAppHelper can be un-aliased too. The custom contract class itself still needs a look: if nothing else refers to it, it can probably be removed. A test should confirm that each launcher still delivers RESULT_OK with its data, and still ignores cancelled or data-less results where it does so today.